The camera tests each carry their own private copy of a "tap at the middle of these bounds" helper, and the editor test helper taps only by view. Compose controls, which give bounds rather than views, cannot use the shared one. The shared editor helper also can only start the editor through its own builder. A camera test therefore cannot check that sharing a photo from the camera preview opens the editor through the FileProvider. The test helpers should cover both cases so that these tests stop duplicating touch code.

Today `EditorLaunch.tap(activity, view)` works out the view's window location and dispatches a DOWN and an UP at its centre through the decor view. The coordinates are computed inline, so only callers that hold a `View` can use it. `CameraEditorButtonsTest` and `CameraShutterTest` each define their own bounds-based tap. The shutter test needs one because its Compose semantics nodes give `boundsInWindow` rather than views. I'll move the event loop into a `tap(activity, RectF)` and have the view version build a `RectF` and delegate. Using `android.graphics.RectF` rather than Compose's `Rect` keeps the editor library free of Compose types. The shutter test can then convert its node bounds itself.

`start` builds the editor intent with `EditorConfig.EditorBuilder`, takes the next started activity from the launcher's shadow, and then binds `ProcessingService` and launches the editor. The new shutter test instead receives an intent that the camera preview sends when it shares a photo. So I'll split off everything after the intent lookup into `open(launcher, intent)`, and `start` will just return `open(...)` on the builder's intent.

The old shutter tap idled the main looper after dispatching, and so did the buttons-test copy. I still need to check that the shared tap idles too, or the Compose and fragment callers may act on stale state. The shutter test should then confirm that tapping the preview's share control produces an intent that `open` turns into a `PhotoEditorActivity` holding the photo's content.